The boolean that the AdMob banner load listener carries has a misleading name, and its doc comment points to the wrong method. The name suggests the flag decides whether a fallback is shown, yet the listener only forwards it on failure. The flag and comment should describe what is actually passed on, consistent with the other ad listeners, so readers aren't misled.

Right now AdmobBannerLoadListener keeps a public final boolean called showFallback. When onAdFailedToLoad runs, it calls manager.preloadNextPlatformSmartBanner(container, showFallback) and passes the value on unchanged. The class comment, though, says the flag goes to loadBannerFallback, which is not the method being called. The name also implies that the listener decides whether a fallback appears, and it does not. The sibling listeners have the same problem under other names: retryOnFail, showPlaceholder, visible/animate and hasImage/hasIcon, each forwarded to showBannerFallback, preloadNextPlatformSmartBanner or showNextNativePlatform. So I'm renaming all of them to the same small/large pair instead of just rewording this one comment. That probably matches the manager's own parameter names, which I still need to check.

Behaviour does not change. The constructor takes the same arguments in the same order, so call sites compile as they are. Because the field is public, anything that reads showFallback directly needs a look. A test should check that a failed load passes the same container, which may be null for a preload, and the same flag value to preloadNextPlatformSmartBanner.